Auto-refresh on the pull-to-refresh layout often does nothing. A school sub-page (for example the news list) that triggers it while its view is still being built may never load. Auto-refresh should always show the "正在刷新..." header and then reliably fire the refresh callback once the page is ready, so new pages fill themselves on first display.

Right now `autoRefresh` acts only when `state == INIT` and `mListener` is already set. It then switches to REFRESHING, shows the head view and calls `onRefresh` synchronously. A fragment that calls it during view creation, before its listener is attached, gets nothing: the check fails silently and no data ever loads. Even when the listener exists, running the load callback inside view construction is fragile. So I will set REFRESHING and show the header straight away, then `post` a Runnable that looks up `mListener` when it runs. By then the listener is probably set and the view has been built.

Dropping the `state == INIT` guard means that calling `autoRefresh` twice fires `onRefresh` twice. Callers, such as the new school fragments, should probably call it only once; that still needs a look. If no listener has been set by the time the Runnable runs, the header stays in the refreshing state. A test should check that opening the school page fills each sub-page's list without any manual pull, and that pulling up later still loads more items.